On the shop card record screen, which has an outgoing and an incoming tab, two things misbehave. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page, and the list's loading footer never shows a failure state the user can retry from. Also, when an outgoing-records response comes back empty while the incoming tab is showing, the whole screen switches to the "no records" state and hides the tabs. Failed loads should be retryable without losing pages, and the incoming view should stay intact.

Right now `outPage` and `inPage` start at 1 and only go up, once per load-more request. `onRequestFailed` does nothing beyond calling super. So a failed `OPERATE_SHOP_CARD_RECORD` or `OPERATE_SHOP_CARD_IN_RECORD` request leaves the counter one page ahead, and the adapter stays in its loading state. In the success handler, when the outgoing result has no records and `outRecords` is also empty, the code always hides both lists and the tab area and shows `shop_card_record_null_ll`. It does this whichever tab is visible.

For failures I branch on the request code. If the counter is above 1, I step it back by one, so the next load-more asks for the same page again. Then I call `loadMoreFail()` on the matching adapter so the footer offers a retry. Guarding with `> 1` keeps a failed first-page request from driving the counter to 0. I also update the field comment, since the counters no longer only increase. Resetting to 1 on failure would be wrong, because it would throw away pages that already loaded.

For the empty state, the incoming tab hides the outgoing list. So I use the outgoing list's visibility to tell which tab is active, and only switch to the empty layout when the outgoing list is visible. The "暂无记录" text is still set either way. It probably stays harmless while the null layout is hidden, but that is worth a check. A test should cover three cases: a failed load-more steps the page back and marks load-more as failed; a failed first page stays at 1; an empty outgoing response while the incoming tab is showing leaves the tab area and incoming list visible.